The caption font recorded when a video or GIF is saved currently comes from the style's display name. It should instead report the style's font type, so that the saved-output data matches how the player and text editor identify fonts.

In AASavingVideoActivity, both places that gather caption details work the same way. They take the text, build the colour hex with "#%x", read the font id from textdata.getFont(), and call new TextStyleManager(this).getStyle(fontId).getFontName().toString() to fill captionFont. Elsewhere, the player fragment and the GIF text fragment are moving to getFontType() on the same style objects, where they previously used getCalloutTypes() or getLabel(). Keeping getFontName() here would leave the save path reporting the font differently from the editing path. It probably also stops compiling if the style accessors are being reshaped.

The smallest fix is to swap the accessor in both spots and leave the surrounding logic alone. I won't cache the TextStyleManager or factor the two blocks into a helper, because that is separate work. I still need to check whether getFontType() can return null for some styles, since calling toString() on it would then throw. A test should check that captionFont equals getFontType().toString() for a known font id, in both the GIF and the video save paths.